Device-specific checks in PhoneTypeUtils have unclear names such as isViewChangePhone(), isFrameLayoutChangePhone() and checker.model / checker.manufacturer. Call sites don't say which vendor they target. The accessibility event filter and the overlay-permission code should read plainly by brand, with the same filtering behaviour.

In TextRecognizeService, for events from com.android.systemui or com.android.keyguard, two early returns drop TYPE_WINDOW_CONTENT_CHANGED noise. One drops events whose className is "android.view.View", gated by isViewChangePhone(). The other drops events whose className contains "FrameLayout", ignoring case, gated by isFrameLayoutChangePhone(). These names describe the symptom, not the device, so a reader can't tell which phones are affected. I'm moving the gates to the brand flags: isTecno for the View case and isXiaomi for the FrameLayout case. PermissionHelper switches to isXiaomi at the same time, so all callers go through one set of brand properties.

This is a rename. I keep each filter's conditions as they are, including the className!! dereference in the FrameLayout branch, which still throws on a null className. I still need to check that isTecno and isXiaomi match what the old predicates detected. A test should confirm that on a Tecno device the View content-change events are dropped. On a Xiaomi device the FrameLayout ones should be dropped, and other brands pass both through.